The swipe handling in the names list adapter is hard to read, and one comment contradicts the code. The field that holds the drag offset has an opaque name. Its comment says the value is not reset on touch-down, so a tap would reuse the previous drag, but the touch-down branch does reset it. A parameter name is misspelled. The ticket conversion helper in Utils is named for a basket model, yet it takes a Ticketsforbarcode. I want clear names and accurate comments so the next person can follow the swipe logic, with no change in behaviour.

The adapter tracks a horizontal drag on each child row through a touch listener. On ACTION_DOWN it records the view width and the raw X position and sets the field x0 to 0. On ACTION_MOVE it computes the absolute distance from the touch-down X. It shifts both edges of the row by that distance, so the width stays the same, and stores the distance in x0, with a negative sign when the finger moves left. On ACTION_UP or ACTION_CANCEL it compares x0 against plus or minus viewWidth times backWidthPercentage. Past the positive bound it animates to the rest offset and calls rightSwipe. Past the negative bound it does the same and calls leftSwipe. Otherwise it clears the animation. loadingAnimation also reads x0 as the start of its TranslateAnimation.

None of this is broken, but the code misleads the reader. The field's Javadoc says x0 is not reset on touch-down and that a tap with no move reuses the previous value. That is false, because the ACTION_DOWN branch sets it to 0. A tap therefore releases with an offset of 0, which passes neither threshold and lands in clearAnimation. The name x0 reads like a starting coordinate, which is what the separate field x actually holds. So I'm renaming it to dragOffset and rewriting the comment to say it is the signed offset of the current drag, reset at touch-down. The comment inside ACTION_MOVE that mentions the field needs the same update.

The parameter childPostiotn is a plain typo. I'll rename it to childPosition and update the two places it is passed to rightSwipe and leftSwipe. In the move branch, difX is already an int, so the (int) casts around difX and difX + viewWidth do nothing, and I'll drop them. The leftward branch has no casts and keeps its form.

The conversion helper is Utils.convertTicketToBasketModelToCheckBarcodeResultModel. Its parameter is a Ticketsforbarcode, not a basket model, so the name sends readers looking for the wrong type. I'll rename it to convertTicketsforbarcodeToCheckBarcodeResultModel, which matches the input and output types, and update the call in the child row's onClick. That call stores the result under "barcode_entry" before starting the entry information activity. Because this is a public static method, other callers in the project probably exist. I still need to search for the old name and update each use, or the build will break. I'd rather rename than add a second method and deprecate the old one. The helper is internal utility code, and keeping both names would leave the misleading one in use.

I'm not restructuring the swipe logic itself while I'm here. A few things could be tightened. The right-swipe branch reads view.getWidth() while the left branch uses the captured viewWidth. The threshold comparison is repeated in both branches. Changing either of these would alter behaviour or at least need separate verification, and the point of this work is readability with identical semantics. Every rename stays private to the adapter, except the Utils method.

A test should pin down the behaviour that the old comment got wrong. A tap, meaning down then up with no move, must call neither rightSwipe nor leftSwipe, even straight after a large drag on the same row. A rightward move beyond the backWidthPercentage bound should call rightSwipe with the group and child positions captured at bind time. A leftward move past the negative bound should call leftSwipe. A move within the bound should call neither. For the helper, one check that it copies the barcode and event date from a Ticketsforbarcode into the result model covers the rename.